Today the chat start command, and the app's own start command as well, only opens the screen, lets it run for a few seconds and then prints the visible texts and writes a screenshot. A user cannot get past the first screen. They cannot tap a button, type into a field, press back or wait between actions. The printed texts also leave out anything shown in a dialog or pop-up above the activity. I want both start commands to take a user-given sequence of steps through a `-Dstart.steps` property. I also want their text output to include every shown window, so that flows deeper than the opening screen can be checked.

StartChat launches the host activity and builds the chat activity from the intent that the host started. It then spins for `start.seconds`, by default 5, calling `ShadowLooper.idleMainLooper` in 100 ms slices with 50 ms sleeps between them. After that it walks `activity.window.decorView` with a private `visibleTexts` that collects the non-blank text of shown TextViews. StartApp holds an identical copy of the loop and of the walker. Because both walk only the activity's decor view, a dialog or pop-up is never included. Nothing in either command lets the run interact with the UI.

I will not copy step handling into both tests. Instead I'll put it in one shared `start.StartSteps` object, and both tests will call `settle` for the initial wait and `run(activity)` for the steps. The steps come from `start.steps`, separated by `;`: tap, type, back and wait. For the texts, I'll read the window roots through `WindowManagerGlobal`'s `mViews`, ordered with the topmost last. That way `visibleTexts()` covers dialogs too, and `back` and `type` can act on the top window rather than always on the activity. Since the timing loop moves into `settle`, the seconds become a Double, so fractional values work. Both tests then lose their View, ViewGroup, TextView and ShadowLooper imports. The screenshot still draws only the decor view, and that is fine for now.

There are some edge cases. A tapped label is often a non-clickable TextView inside a clickable row, so I click the parent when the view itself isn't clickable and the parent is. For `type`, if nothing has focus, I fall back to the first shown empty EditText. An unknown step, or a target that can't be found, should fail loudly rather than pass silently. A trailing `;` or whitespace around a step should be ignored. I should check by running StartChat with a tap step, then with a back step while a dialog is showing, and confirm that the dialog's texts appear and that the steps echo as they run.